When a car number is submitted, the lookup sometimes runs with a different code than the one entered. This happens if mlastCode changes before the background thread reads it. Each submission should always look up exactly the code entered at that moment.

In both the text-entry path and btnCodeItem, I set mlastCode from carnum_txt and then start a new Thread. That thread builds a message with what=2045 and hands it to the handler. The message's obj is read from the field mlastCode inside run(), not when the thread is created. If another submission or anything else updates mlastCode before run() executes, the message carries the wrong code. A fast double entry is enough to make two messages carry the same, later value.

The fix is to capture the trimmed value in a final local right after assigning mlastCode, and have run() use that local. I keep the assignment to mlastCode because other code probably relies on it. I am not moving the lookup off the handler; the comment says the thread only posts 2045. A test should submit two codes back-to-back and check that each 2045 message carries its own code.